This class that handles fragment bookkeeping and image header reads is very hard to follow. It works with fragments, their state holders, the retained-fragment store, animation effect callbacks, Glide's rewinder for file descriptors and streams, and Glide's header helpers. Yet every one of those types, fields and methods has a short name whose meaning is unclear, such as `n_2`, `H_2`, `i_2`, `.k`, `.c`, `.e()` and `c.d`. Anyone reading or changing it has to trace each name back to its meaning. I want every reference here to use a name that says what it is, with no change in behaviour.

Today `ObjectDescriber` keeps several unrelated jobs in three untyped slots, `primary`, `secondary` and `tertiary`, and picks between them by `mode`. On the fragment side, `addFragment` throws on a duplicate and otherwise appends to the list and sets `fragment.k = true`. `getActiveFragment` and `findFragmentByWho` look up `H_2` holders by `fragment.e`. The search recurses through `fragment.t.c`. `makeInactive` calls `D_2.b` on the fragment when `fragment.A_3` is set, then stores null under the key. On the image side, modes 17, 18 and 19 wrap a ByteBuffer, a marked stream inside an `i_2`, or an `i_2` over a file descriptor. They call `e()` to rewind, read `.k` to reach the stream, and hand off to `com.bumptech.glide.c.c`, `.d` and `.e`.

None of this is wrong, but the names say nothing. From the call sites, `k` on the fragment is the "added" flag and `e` is the fragment's `who`. `A_3` is `retainInstance`, and `t.c` is the child manager's store. `H_2.c` is the fragment a state holder owns. On the rewinder, `e()` rewinds and returns the source, and `.k` is the source itself. `c.c` reads orientation, while `c.d` and `c.e` both read the image type. So I am renaming them to `ManagedFragment` (`added`, `who`, `retainInstance`, `childManager.store`), `FragmentStateHolder.fragment`, `RetainedFragments.removeRetainedFragment`, `AnimationEffectInfo.completeSpecialEffect`, `SourceRewinder` (`rewindAndGet`, `source`), and `HeaderParserUtils.getOrientation`/`getType`.

I could instead add comments beside each opaque call, or wrap the calls in small local helpers inside this class. Both leave the unclear names in every other file that uses these types. The sibling `AudienceFilter` is already being moved to readable names, such as `MeasurementServices.warningLog` and `NumericStrings.isNumber`. Renaming at the declaration keeps that consistent and removes the need for the comments.

A few points need care. The two type readers become overloads of one name, `getType(List, ByteBuffer)` and `getType(List, stream, ByteArrayPool)`. They differ in arity, so resolution stays unambiguous, but I need to check `HeaderParserUtils` has no other `getType` that would collide. Mode 18 keeps the parsers in `tertiary` and the pool in `secondary`, and mode 19 keeps the pool in `primary` and the parsers in `secondary`, so every cast must keep its slot exactly. Only the type names in the casts change. In mode 19 the second `rewindAndGet()` in the `finally` block still only rewinds, and its return value is ignored as before. I also need to confirm that `A_3` really is the retain flag, and that `D_2.b` only removes from the retained set, before I commit to those names.

Other files have to follow. The renamed classes and members must be renamed where they are declared, along with every other caller in the project. The new imports go here, and each old fully qualified use of `com.bumptech.glide.load.data.i_2` and `androidx.fragment.app.e_2` becomes the short name. The two constructors that build a `SourceRewinder` from a stream with a pool, or from a descriptor, must match whatever constructors that class keeps.

Since this is a pure rename, the tests should fix behaviour that must not drift. `addFragment` throws "Fragment already added" on a duplicate and sets `added`. `makeActive` leaves an existing entry in place. `makeInactive` leaves a null value under the `who` key, and `getActiveFragments` reports that slot as null while `getActiveStateManagers` skips it. `findFragmentByWho` finds a nested child. The header readers return the first non-`-1` or non-`UNKNOWN` result in modes 18 and 19, and they still decode from the start of the data after the header reads.